In the my-tutor screen, after accepting or rejecting a tutor request, the list should reload from the first page. Today it is cleared and then reloaded at whatever page was last reached, so earlier rows go missing. Switching between the two status tabs also leaves the list view in a stale state instead of properly resetting it. Both should show a fresh, correct list.

In the two onResponse handlers that run after a successful accept or reject (respCode "0000000"), the code clears myTutorActivityBeanList and calls initdate(). However, pageNo keeps the value it has reached through scrolling. If the user has loaded a few pages, the reload fetches only that later page into an empty list, and the first rows disappear. The fix is to reset pageNo to 1 before initdate(), which matches what the tab click handlers already do. The comment should also say "first page" rather than "current page". An alternative is to reload every page up to pageNo, but that is heavier, and the tabs already treat a refresh as starting from the first page.

In the click cases, the handler for tv_yjj1 and the one before it already set pageNo = 1 and call initdate(), but they never call initListView(). So the list view probably keeps its earlier setup across tabs. I will call initListView() right after initdate() in both cases. I still need to check what initListView() does, so that calling it again does not stack listeners or adapters. A test should scroll to page two or later, accept a request, and confirm the list starts again with the first-page rows.